Several Robolectric test classes for the ordering flows each keep their own private copies of the same helpers. These cover logging a member in, waiting on the main looper for the stub server's answers, opening the next started activity, and setting a GPS fix. The copies have drifted apart. Some logins can't log out, the waits have different names, and the timeouts are short. These helpers should behave the same in every test class and live in one place.

In this orders-tab test, login(tel) writes is_login = (tel != null) and userTel into the shared preferences, so passing null logs out. waitFor idles the main looper and sleeps 50 ms, up to 100 times, then asserts the condition. next takes the next started activity from a shadow, checks its class and builds it with setup(). OrderLoginTest has a login that always sets is_login true, so it cannot log out. MoreTest has the same loop under the name await, with sleep and idle in the other order, and a login that uses its own sp field. OrderLoginTest also builds a "gps" Location inline.

I'm moving these into one package-private final class, TestSupport, in the same package, and pulling them in with a static import. That is simpler than a base test class, because the tests already differ in setup. The shared login keeps this class's null-means-logout form. waitFor allows 200 rounds, about 10 s, because the server answers on real threads and the 100-round limit risks flaky failures. The location helper also sets a timestamp, probably so the fix is not treated as stale. The other test files need their private copies and unused imports dropped, and their calls renamed. The existing tests should keep passing unchanged; that is the check.